The toolbar view is configured two ways across screens: some call Java-style setters like setTransparent, setTitleText and setLogoImage, while others already assign Kotlin properties. The explore screen should use the property style, so toolbar usage reads the same everywhere and stays simple to maintain.

On the explore screen, onViewCreated makes the toolbar opaque with setTransparent(false). The state binding then picks a title based on the Title type. Title.Logo goes to setLogoImage and Title.Catalog goes to setTitleText, and setMenu is called again on every emission. Other screens already write transparent = false and backItem directly, so the toolbar probably exposes these as Kotlin properties. The setter-call form is left over from before and mixes two styles. I'll switch this screen to assigning transparent, logoImage and titleText. setMenu stays a method call, as it is on the other screens.

Behaviour should not change, as long as the property setters do what the old setter functions did. Someone still needs to check whether logoImage and titleText accept nullable values. The same migration applies to the other screens: chat, tags, tours, check-in and party members. There, backClickListener becomes a lambda property. A test should confirm that the logo and catalog titles still render and that the toolbar stays opaque.